Ordering two zoned date-times by instant gives wrong results when their offsets differ. Two values with the same epoch second but different offsets are ordered by local wall-clock time rather than by their sub-second part. They should compare equal when they represent the same instant, and otherwise be ordered by the nanosecond within that second.

The instant comparator first compares `toEpochSecond()` of both values. On a tie, it compares `getLocalTime().toNanoOfDay()`. The comment there assumes both values share the same offset, so equal epoch seconds mean the same second of day. But the comparator is meant for values in different zones too, ordered by the instant alone. With different offsets, equal epoch seconds give local times that differ by the offset gap. Nano-of-day then differs by whole seconds. So the same instant comes out unequal, and the tie-break follows wall-clock time, not the true sub-second order.

The fix is to compare `getNano()`, the nano-of-second, which does not depend on the offset. Once the epoch seconds match, that value alone fixes the order. I will also rewrite the comment to say why.

A test should cover:
- the same instant in two zones comparing as zero;
- equal epoch seconds with different nanos ordering by nano, whatever the offsets;
- same-offset cases behaving as before.